The recognition callback overrides in GeometryWidget use one-letter parameter names (c, s, p). In a public widget that people read and copy from, these say nothing about what each argument is, and they are out of step with the descriptive names used elsewhere. I want the parameters of recognitionStart, recognitionUpdate and recognitionEnd, in every overload, to have meaningful names that say what they hold: the content, the element string and the page. Nothing about what the callbacks do should change.

Today each recognition callback takes a Content named c, and then a String named s, an ActiveArea named activeArea, or a Page named p. recognitionUpdate also takes a ContentFieldType named fieldType. Every body does the same thing: it calls delete on c if it is not null, and also on p if there is one. The activeArea overloads then test activeArea for null. The one-letter names make these handlers harder to scan than they should be, and they stand out next to activeArea and fieldType, which are already spelled out.

The plan is a pure rename inside each method. c becomes content, s becomes element, and p becomes page, and every use in the body follows. In Java, parameter names are not part of a method's signature, so the overrides still match the listener interface and callers are not affected. I am not adding @SuppressWarnings, comments, or any change to the delete or null-check logic. The name element for the String is my best guess at its meaning from the callback's shape; I should check the interface declaration to confirm it fits what the string carries. If the interface names it differently, I should match that instead.

The one real risk in a rename like this is a stray old name left in a body, or a new name that hides a field of the same name. In these bodies, page, content and element become locals that would shadow any fields called that, so I should check whether GeometryWidget has such fields. The null guards and delete calls must end up on the renamed parameter, not on a field. No behaviour changes, so a compile plus the existing recognition tests is enough. If I want a test, it should check that each callback still deletes the Content and Page it receives, and that it accepts null.